Two threads adding the first calendar lesson to a user profile at the same moment can each create their own lesson set, and one thread's lessons then disappear. The lessons should land in a single shared set whatever the concurrency, so none get lost.

Right now addCalendarLesson and the bulk method that takes a collection check whether _calendarLessons is null and create a new HashSet with no synchronization at all. The existing comment already admits the problem: two threads can both see null, both assign a fresh set, and whatever the losing thread adds goes into a set nobody keeps. Null has to stay meaningful as "never loaded", because getCalendarLessons reports it as null, so I can't just create the set eagerly in a field initializer or constructor.

The fix is to do the null check and the creation inside synchronized(this) in both places. The bulk method calls addCalendarLesson for each lesson anyway, but its own lazy creation also needs the lock so that an empty collection still leaves a non-null set. I'll rewrite the comment to match. The add that follows, the part that computes added, still needs a look to confirm it uses the same lock. A test should start several threads that add distinct lessons to a fresh profile and check that every lesson ends up in the set.